When the app starts with auto-login on and the server refuses the stored credentials, the splash screen never moves on. The app should go to the main screen anyway, so a failed automatic login does not leave the user stuck at launch.

In SplashActivity's auto-login task, the completion callback starts MainActivity and finishes only when the login succeeds. There is no branch for a refused login, so the splash simply stays where it is. The fix is an else branch that calls enterMain(), the same route the splash probably takes when no auto-login runs. I prefer reusing enterMain over building a second Intent by hand, because it keeps the guest path in one place. It still needs a look to confirm that enterMain finishes the splash and that a stale session is not left marked as logged in.

For the test in LaunchJobsTest, I turn MainApplication.eventsEnabled on so the start's auto-login actually runs. I then call launch(), which should still reach main. The flag is reset in a finally block so later tests keep their default. The test should pin that a refused login ends on the main screen, not just that nothing crashes.